The credits text-wrapping loop is hard to read. It compares against the raw number 94 instead of the '^' character. It stages the line count in temporaries like nextCount and slot. It also resets lineWidth to zero and then adds to it. I want it to read plainly, like the matching wrap loop in DialogBox, while producing exactly the same lines.

In Credits, the loop adds each character's width from the default font to lineWidth. It ends a line when it meets 94 ('^') or when lineWidth goes past 220. On the last character, if lineWidth is still positive, it stores the remaining text as the final line. Each store goes through a temporary: in the break branches nextCount holds the next lineCount, the substring is written to lineBuffer, and then the counter is assigned; at the last line slot holds the current lineCount, the counter is bumped, and then the substring is written. The overflow branch also sets lineWidth to 0 and then adds the current char's width. None of this changes the result; it only hides the intent.

I'll compare against the character literal '^' and store with lineBuffer[lineCount++] in all three places. In the overflow branch I'll set lineWidth straight to the current character's width, keeping the cast to short. A test should check three cases: a '^' break drops the caret, an overflow carries the overflowing character into the next line, and a last character that has just wrapped still becomes its own line.

One difference from DialogBox needs care. Here the final-line check is a separate if, not an else-if, so it also fires after a wrap on the last character. I keep that as it is.